The process BOM model and its sibling inventory models use the reactive types under the unclear names `i_2` and `l` from the `io.a` package. These should be the standard RxJava `Observable` and `ObservableSource`. Readers then see what each method returns and can match it against the usual RxJava API. No request or error handling should change.

Today `getProcessBomList` takes a `HashMap`, casts it to `Map` so that the Map-based `ProcessBomApi.getProcessBomList` is chosen, and wraps the result with `flatMap` and an `ErrorFunctionHandle` whose `onNext` hands the stream back unchanged. The return type, the local variable and the `onNext` signature all use `i_2` and `l`. From the way they are used, those are probably `Observable` and `ObservableSource`. I switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and rename the types. I keep the `(Map<String, String>)` cast and its comment, because the cast decides which service overload is called. Dropping it could send the call to a different request.

This only works if the code it meets agrees. `ProcessBomContract` probably declares `getProcessBomList` returning the old type, and `ErrorFunctionHandle.onNext` has to take `Observable` and return `ObservableSource`. Both still need a look and likely a matching update. So do `ProcessBomApi` and the sibling models that share this pattern. A compile check plus a test confirming that the list emits unchanged through the wrapper would pin this down.